Several fragments, including FriendRequestFragment, import Nullable, Subscribe and the event-bus registration helper from placeholder packages instead of their real homes. They should import the support annotations and EventBus's Subscribe from their real packages, and use the project's EventBus helper, so the code builds and the subscriptions work.

FriendRequestFragment builds a FriendApplyPage in onCreateView. It registers itself for events there and unregisters in onDestroy through EventRegistry. It also pulls Nullable and Subscribe from an unnamed package. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe clearly belongs there too. Nullable belongs with the support annotations. EventRegistry is replaced by the project's EventBusHelper, the same swap the other fragments get. That keeps all fragments on one helper rather than patching this one alone. The register and unregister call sites and their lifecycle points stay as they are. Registration still happens when the view is built, and unregistration in onDestroy.

The sibling fragments get the same import cleanup. Some of them also rename getListPresenter to getContentView. This file already calls getContentView, so nothing more is needed here. I still need to check that EventBusHelper's register and unregister match the old helper's behaviour, for example whether a second register throws. onCreateView can run again for the same fragment instance, so this matters. A test should show that a FriendApplyEvent posted while the view exists reaches the @Subscribe handler, and that none arrive after onDestroy.